On the property-fee payment screen, if a user picks a different number of months and the price quote for that choice fails, pressing pay must still order the months the screen shows, not the earlier one-month default. Nothing currently guards this, and a silent fallback would charge the wrong period. This behaviour needs a test that keeps it from regressing.

PayDetailNewActivity loads the unpaid-fee detail from getUnpaySFeeDetByUId, which reports payMonth 1, and lists month options in payRv. Choosing an option asks getPrepaySFeeDetByUId for a fresh quote. When that quote comes back with a failing code, the screen is left holding the original one-month detail while payEt displays the newly chosen count. The risk is that payBt builds the paySerFeeByUserId request from the stale detail rather than from what the user sees. I expect the activity already sends the displayed count, but that still needs a look. Since no production code changes here, the work is to pin the behaviour down in PayShopJobsTest next to the other pay-shop cases.

The test stubs the unpaid detail, a failing prepay reply with code 1, and a successful order reply. It waits for four adapter items and a non-empty totalValue, then taps the second row. It waits until the prepay request has been sent and payAdd is enabled again, which is probably the sign that the screen has finished handling the failure. Then it taps payBt and waits for the order request. It asserts that payEt reads "3" and that the last request body carries "payMonth":3. Checking both ties the number shown to the number sent. Checking only payEt would miss a stale order body.